Several job tests spell out the same steps to add a system plan to the user's indoor plans: open the first plan on the indoor screen, follow to its detail page, tap the bottom button, wait. These copies should collapse into one shared step, so any change to that flow is made once.

In IndoorTrainingJobTest, the helper that reaches the plan detail does the following. It taps the kangzu button on the main screen and follows to IndoorSportMainActivity. It then takes the refreshable list out of the PullToRefreshListView with id lv_myplan and performs an item click on the first row after the headers. It follows to IndoorSportDetailActivity, clicks btn_bottom, idles, and returns the detail activity. IndoorPlanJobTest repeats those same list-click and detail steps twice. Repeated copies like this drift apart easily.

Because the flow belongs to the indoor-plan tests, I am moving it into IndoorPlanJobTest as a package-visible static method, systemPlanAdded. It takes the indoor screen and returns the open detail page. I am not adding a new shared utility class. This file then just hands off to that method, and its ListView import is no longer used. The test's behaviour does not change, so the existing assertions still cover it. Nothing new needs pinning.